Several listeners read the static `MainActivity.file` into a local variable that is never used. The field itself appears to have no purpose. This dead state clutters the listeners, adds needless imports and couples them to `MainActivity`. It should go, and behaviour must stay exactly the same.

In `UpdateResultListener`, both `onFailure` and `onSuccess` copy `MainActivity.file` into a local `File` that nothing reads. `onSuccess` also copies `this.activity` into a local `MainActivity activity` that only shadows the field. The same unused `File file = MainActivity.file` read appears in `EmptyFailureListener`, `EmptyReviewListener`, `InstallStateListener`, `CategoryResponseListener` and `AppUpdateListener`. As far as I can tell, nothing ever assigns or uses the static `file` on `MainActivity`. So I am removing the reads, the shadowing locals and the `public static File file` field together, rather than keeping the field "just in case". Other unshown files probably still need a check for references, because the build will fail if any remain.

After this, the `java.io.File` imports are no longer needed. The `MainActivity` import also goes wherever it was only there for this field, for example in the two empty listeners and in `CategoryResponseListener`. `UpdateResultListener` keeps that import because its `activity` field is typed as `MainActivity`. The `onSuccess` check against install status 11 and the failure toast behave as before, since `activity` now resolves to the field. Compiling is the main check. A test could confirm that a status-11 update still calls `showCompleteUpdatePrompt`.